On the moment detail screen, the item view is always set up as unblocked and with no notification id, even when the author is blocked or the screen was opened from a notification. It should reflect the real block state and carry the notification context. A later re-init also must not lose a block change made on this screen.

Right now initMoments hands mActivityItemView.init a hard-coded false for the block flag and an empty string where the notification id belongs. So a blocked author is drawn as unblocked on first render, and anything in the item view that depends on the notification id gets nothing. The userBlock subscriber does call setBlock when a UserBlockEvent arrives, but it never stores that state. If initMoments runs again, for example after the bean is refreshed, the view falls back to unblocked. I'll pass the activity's isBlock and notificationId into init. In userBlock I'll set isBlock from blockState equals "1" before calling setBlock, so the field is the one source of truth. Storing the state is better than only pushing it to the view, because re-init would otherwise undo it.

In the item view, the moments text is currently rebuilt from the raw activity description. That brings back the type "58" title and the "<p>" tags that were just stripped off. It should take tvDesc's already-cleaned text instead. How isBlock and notificationId are first filled from the intent still needs a look. A test should check that a blocked author shows as blocked on open, and that the state stays after a block event and a re-init.